The fund performance message uses field names that do not match what the fields carry. The integer called "kind" is really the server's error code, "code" holds the error message, "nameCn" holds the security id, "market" and "category" hold the security's name and exchange, and "floatShares" holds the performance date. The six performance lists are named only primary through senary. This makes the performance handler hard to read and easy to get wrong. The message and the code that reads it should use names that say what each field means, with no change in wire format or behaviour.

Today the security performance handler parses a FundInfo from the response body. If getKind() is nonzero, it calls the callback with that value plus 1000 and with getCode() as the message. Otherwise it looks up or creates a SecurityInfo keyed by getNameCn(), building it from getMarketString() and getCategoryString(). It sets performanceDate from getFloatShares() and fills the six performance slots from getPrimaryItems() through getSenaryItems(). The logic is right, but every name hides what the value is. A reader has to trust the comments, for example the one saying float shares "supply" the date, to follow it.

The cause is in FundInfo itself, so I rename it at the source rather than adding wrapper getters in the handler. Wrappers would leave the misleading names in place for every other reader. In the parser the field numbers and tags stay exactly as they are: tag 8 still reads the int32 into bit 0x1, tag 18 the message bytes, tag 26 the id, tags 50 and 58 the name and exchange, and tag 72 the int64 date. Only the Java names change, so existing servers and stored bytes decode the same. The parser's doc comment about a missing required field has to say "code" instead of "kind".

In the handler I swap in the new accessors one for one. I keep each SecurityInfo slot bound to the same wire field it is filled from now, so monthlyPerformance still takes the first list, yearlyPerformance the second, and so on. The new list names, daily, trailing, weekly, monthly, quarterly and yearly, do not line up one to one with the SecurityInfo field names. Whether that pairing is correct is something I want checked against the server's definition, but this rename should not move data between slots. Other users of the old FundInfo accessors elsewhere in the project still need a look so they compile against the new names.

A test should build FundInfo bytes by field number. With field 1 nonzero, the callback must get that value plus 1000 and the field 2 string. With field 1 zero, the entry must be keyed by field 3, performanceDate must come from field 9, and each list must land in the same SecurityInfo slot as before.